The success and loading handlers in the Mine view model are written inline, and near-identical copies of the same behaviour already exist as standalone callback types in this package. Those types are file-private, so the view model cannot use them, and the two copies can drift apart. The view model should use the shared handlers for account binding and unbinding, the password check, account cancellation, user-info update and invite-code binding. The rules each handler follows would then live in one place, and the Settings flows (invite code, cancellation and the rest) could be tested against that one behaviour.

Today each request in MineViewModel ends with an inline lambda. Most call data.postValue(true). isSetPassword posts it == 1, and bindingInviteCode passes isLoading { true }. Because postValue is used, the value is delivered on a later main-thread pass, and if several posts land before then, observers see only the last one. Package-level callback classes already express the same rules: a no-argument function returning true, an Int? mapper where only exactly 1 gives true, a true-on-any-completion setter, and a cancel-account callback. They are private, so nothing outside their files can use them. I will make them internal and pass instances to isLoading and onSuccess in place of the lambdas. For bound account, unbind third account and update user info I will use setters that take the LiveData in the same way.

This is not purely a refactor, and I need to check two things. First, the shared callbacks assign liveData.value directly instead of posting. That is synchronous, which suits Robolectric tests, but setValue has to run on the main thread. I need to confirm which thread the Request builder's onSuccess runs on. Second, the cancel-account callback forwards the response unchanged, null included, where the inline code always posted true. The LiveData is typed Any, so it still compiles, but any observer of cancelAccount that checks for true or non-null needs a look. Wherever a parameter is named request, the apply blocks keep calling this.request(), because that parameter would otherwise shadow the builder's method.

Tests should pin down four things. isSetPassword yields true only for 1, and false for null, 0 or other numbers. bindingInviteCode emits true and shows loading. cancelAccount's observers react correctly to whatever the server returns. The Settings flows still complete end to end: the invite code is bound and its entry is hidden, and the account is cancelled only once the notice is ticked.